The login screen's code reads poorly because the session and response accessors it uses have names that do not match what they hold. The login type is stored through something called a "retry count". The linked accounts come from a "ticket list". The device-change warning code is read as a generic "status". The email login response gives its SNS key and type as a bare "id" and "type". The comments already have to explain these mismatches. I want the login flow to use accessors whose names say what the values mean, with login behaviour unchanged, so the code can be read and changed without mistakes.

Today the login activity saves the token info and then reads `accountResponse.getStatus()` to decide between the device-change warning paths. Value "1" goes through `deviceChangeWarningLauncher`, and "2" and "3" start without a result. In `loginWithEmail` it records the login type with `SessionState.getInstance().setRetryCount(LOGIN_TYPE_EMAIL)`. The Javadoc has to spell out that the login type is "recorded through setRetryCount". The Kakao button does the same with `LOGIN_TYPE_KAKAO`. The email login callback takes `getId()` and `getType()` from `EmailLoginResponse` and passes them to `loginWithServer`. The `accountAuthSns` decision walks `getTicketList()` as a list of `AccountInfo`. None of these names describes its value, and that is the whole problem.

I rename the accessors at their source and update every caller. I could leave the names and lean on comments, but the comments already do that job and the code is still misleading. I could add well-named wrappers next to the old methods, but then two names would exist for the same field and the confusing one would stay callable. The new names are `getWarningType`, `setLoginType`, `getAccounts`, `getSnsKey` and `getSnsType`. The comments in this file can then describe the value directly; the Javadoc now says `setLoginType`.

Behaviour must not move. The "1"/"2"/"3" comparisons, the null and other-value fallthrough to `navigateAfterLogin`, and the loading-indicator handling all stay as they are. Only the names change.

The same renames reach other places: `KakaoLoginHelper`, `EmailLoginActivity`, `SelectLoginActivity` and `ManageAccountActivity`. `ManageAccountActivity` also needs its profile getters and the `SessionState` getter it reads the mobile-auth status from renamed, and `SelectLoginActivity` needs to read the saved SNS type through `getInt` instead of `getInt2`. The model classes themselves change too. A successful compile proves most of the work. Tests should confirm the following:
- An email login passes the response's SNS key and type to the server login.
- Warning type "1" routes through the launcher.
- The stored login type equals the constant for the button that was pressed.
- An account of type 2, 4 or 8 still leads to "accountAuthSns".